The hot tag list has two problems. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Separately, the pinned section header does not appear when the first tag item sits at the top of the list. Paging should resume correctly after a failed load, and the header should pin for every item, including the first.

In the load callback, onError currently does nothing. Judging from the guard I'm adding, a load-more request (pullType == 1) has probably already incremented currentPage before the request goes out. On failure that increment sticks, so the next pull asks for the page after the one that failed, and its data is never shown. I'll step currentPage back by one in onError, but only for pullType 1. A refresh probably resets the page instead of incrementing it, so decrementing there would push the counter wrong. I should check where currentPage is incremented to confirm it happens exactly once per load-more request. I should also confirm that onSuccess never runs for the same request.

In the scroll listener, the pin check reads getFirstVisiblePosition() - 1 > 0. Position 0 is probably the list header, so the first data item is at position 1, and 1 - 1 is 0, which fails that strict check. Changing it to >= 0 lets item index 0 pin, and the upper bound against getList().size() stays as it is. Tests should cover retrying after a failed page load and scrolling so the first tag reaches the top.